The checkout's extra-services step (job 45) is not wired into the app component. Nothing registers its fragment for injection, and nothing provides its view model. As a result, the services screen cannot be injected or get a view model when it opens. The step needs to be registered alongside the other checkout steps so users can pick extra services such as lifting before they return to the overview.

The component fills its injector map in a fixed sequence of per-feature methods. The sequence already covers orders, checkout, checkoutsvc, delivery, favs and services, but no method registers CheckoutServicesFragment or CheckoutServicesViewModel. I'll follow the existing pattern. A new checkoutServicesInjectors(map) method runs right after checkoutsvcInjectors. It maps the fragment class to a Provider that returns a CheckoutServicesSubcomponentFactory built on this component, and it puts a view-model factory into viewModels. That factory constructs the view model from a BuildCheckoutServicesScreenModelUseCase and an InDestinations. The use case gets checkoutRepositoryProvider.get(), a new ResourceProvider(application) and analyticsManagerProvider.get(). Like its neighbours, the method takes a raw Map, so it needs the rawtypes/unchecked suppression.

Creating the use case inside the view-model lambda gives each view model its own instance. That matters because the use case holds state: the selected services and the flags that the view model sets. Sharing one instance would leak selections between screens. InDestinations has no members yet, so a plain constructor is enough. The subcomponent factory's adapter wiring (the shared lifting-limit adapter provider) lives in its members injector, which changes separately. A test should confirm that injecting the fragment resolves through this map entry, and that two view-model requests produce distinct use cases.